The cluster example walks through logins, presence sync and packet forwarding, but it never shows three things: the per-node statistics, a licence update, and the clustering metadata store that records which node holds which connection. The statistics are also wrong today. In the caching strategy, "Cached JIDs" reports the connection count and "Cached conns" reports the JID count. The example should print each node's statistics with the correct labels, run one licence update, and show the metadata store keeping a user's connections and dropping a node's records. That way the example covers every job the server performs.

Right now `OnlineUsersCachingStrategy.getStatistics` puts `cache.connectionsSize()` under "Cached JIDs" and `cache.mapSize()` under "Cached conns". The two values are swapped. Anyone reading the statistics sees the connection count as the JID count. With two resources for alice and one for bob, that means 3 where 2 belongs. The fix is to swap the two calls back. Changing the labels instead would break anything that already reads these names. A test in `ClusterJobsTest` will log in alice twice and bob once on node 2, connect node 1 to it, and check that "Cached JIDs" is 2 and "Cached conns" is 3. The same test checks that the cluster sync IN and OUT traffic counters go up by 2 and by 1.

In `ClusterExample` I add the new steps while alice is still logged in on both phone and tablet, so the statistics have something to count. For each of node1 and node2 I fill a fresh `StatisticsList` and print it under the node's component id. Then I call `LicenceChecker.getLicenceChecker("acs").update()` once. The licence server refuses the data, and the example's message says so plainly. A separate test captures the checker's log and confirms that the update carries live figures: vhosts, cluster nodes and user counts.

The metadata step goes at the end, after bob has connected. I build a `ClusteringMetadata`, feed it bob's records from node 1 as a `ConnectionRecordExt` array along with an empty `ArrayDeque<Packet>` for results, and print `getNodesForJid(bob.getJID())`. Next I call `removeAllForNode` with node 2's id and print `connectionsSize()`. Whatever of bob's records pointed at node 2 should be gone. Its own test should pin down several things. Adding the same record twice must not double-count it. `getNodesForJid` must list nodes in insertion order. A repeated disconnect must be harmless. After node 2 is removed, `getNodesForJid` must return null for the affected user. The new step numbers continue from 7, so they read 8 to 10 even where they print earlier.